The life-index card on the home screen (comfort, car washing, sun protection, cold risk and dressing) no longer builds against the current codebase. The weather helpers, the weather display wrapper, the delegate adapter and the home menu-item model now live under the app.* packages, but this view still points at the old locations and at the old menu-item fields. The card should build again and behave as before: five tiles in their current order, each showing "--" until weather data arrives, then the matching index value, or "无" when the value is empty.

Right now HomeItemLifeView builds five MenuItem entries in init, tagging them with type 0 to 4 and filling label, icon and a title from AppHolder.getString2. It hands the list to the adapter through setItems. When weather data arrives, setData walks the adapter's items, casts each to MenuItem, switches on type and writes comfortLv, carWashingLv, uv, coldLv or dressingLv into subtitle, falling back to "无" through ifEmptyOrDefault. None of that logic is wrong. The trouble is that everything it depends on has moved. ifEmptyOrDefault, WeatherDisplayWrap and DelegateAdapter now sit under app.weather.ui, app.weather and app.adapter.delegate, and the menu item model is the one in app.home.ui.

I'll point the imports at the new packages and use the shared MenuItem rather than a separate model kept just for this card. Its fields differ. The "--" placeholder becomes desc, the drawable becomes iconId, and title and type stay. The later value goes into desc as well, so one field holds the placeholder first and then the real reading. That fits, because the placeholder only exists until data replaces it. The string helper becomes AppHolder.getString. The adapter's list is probably exposed as an items property now, so I assign to it and keep the notifyDataSetChanged call. I could make a thin wrapper that keeps the old field names, but that would only hide the move and leave two menu models to keep in step.

ifEmptyOrDefault probably no longer returns a String in its new home. It may give back a CharSequence or something more general, and desc appears to take a String. So I call toString() on the result. For an empty field that still gives "无", and for a filled one the field's own text. I still need to check that toString on the new return type really gives the plain text and not some wrapper's description.

The type values are the contract between init and setData. The comment saying 0 to 4 must match the branches stays, and list order still sets grid order. The else branch stays as a no-op, so an unknown type is skipped, not an error. Outside this file, the binding mapper needs an entry that maps the neb layout to app.weather.databinding.WeatherLifeBinding. Without it, DataBindingUtil can't inflate this view's binding. I also need to check that the item layout or view holder that draws MenuItem reads desc and iconId and not the old names. Otherwise the tiles would build but show nothing.

A test should check that after init there are five items with types 0 through 4 in order, each with desc "--" and the expected icon and title. It should then feed setData a wrapper with some fields filled and some empty, and check that each desc holds the field's text or "无". Last, it should check that inflating the layout yields a WeatherLifeBinding and not the "tag for neb is invalid" error.